The endpoints that return per-post and per-talent people counts by type currently expect their `data` to be a JSON object. When the server sends something else, such as an array, parsing fails and the statistics never reach the screen. These calls should accept whatever JSON shape the server returns.

Right now `getPostOrTalentPeopleType2` in ApplicantRepository returns `Observable<BaseResponse<JsonObject>>`. It builds a body with `talenttype` and probably delegates to `getPostPeopleType2` or `getTalentPeopleType2`, depending on `positionArticle`. Both Retrofit declarations type the payload as `JsonObject`, and so does `requestTalentPeopleTypeData2` in TalentRepository. I suspect Gson's `JsonObject` adapter throws as soon as `data` comes back as an array or a primitive, so the whole observable errors out. Widening the payload to `JsonElement` lets Gson accept any shape. It is less work than adding a typed model, because I don't know the exact response form for each type.

The change has to go through the full chain: both API interfaces, both repositories, and any presenter or view that reads the result. Those consumers probably call object methods directly today. I still need to check them, and make them test `isJsonObject()` or `isJsonArray()` before using the data. A test should feed both an object payload and an array payload through each endpoint and confirm that neither one fails.